Several calls in the SDK's public wrappers no longer do anything useful on the system engine targeting SDK 35. BCookieManager.deleteCookieFile reaches a platform method that is gone, BCookieSyncManager.sync only flushes the platform cookie store, and BCacheManager.saveCacheFile and BCacheResult have nothing behind them. Similar leftovers exist in the settings, geolocation and mock-location wrappers. I want this dead surface trimmed so callers are not led to rely on calls that do nothing, and the tests should cover only the behaviour that remains.

Today cookiesReachThePlatformCookieManager keeps the Activity returned by SdkTestSupport.startSdk only so it can pass it to deleteCookieFile. Its own comment says that call is reached by reflection and does nothing on SDK 35. The test also calls sync.sync(), which only flushes a CookieManager the host holds in memory. The cache test calls saveCacheFile with a null second argument and round-trips encoding and content length through a BCacheResult. None of these checks anything the engine does. The members are probably going away from the SDK along with the image-quality, GIF, ad-removal, crash-handler and inspector settings and the geolocation allow/clear calls. The tests have to stop naming them or they will not compile. Once deleteCookieFile goes, the activity local and the android.app.Activity import have no use, so startSdk is called only for its side effect. I could keep the calls and assert that they do nothing, but that would just keep dead API alive.

The tests should still pin down what is real. Cookies set through BCookieManager reach the platform manager and are cleared by removeAllCookie. setAcceptFileSchemeCookies(true) still leaves allowFileSchemeCookies false. createInstance and getInstance return the same sync manager. BCacheManager still reports no transaction, no base dir and no cache file. The geolocation test probably needs to seed the shadow's allowed set directly now that allow and clear go.